The MIUI popup-permission info screen no longer matches the BaseActivity contract. It still overrides initViews and initData and returns an unclear a_2 binding type, so it fails to compile against the base activity. It should build again, and its close button should keep working.

Right now MIUIDisplayPopupPermissionActivity overrides an empty initViews, wires binding.stopAnimation to onCloseClicked inside initData(savedInstanceState), and declares inflateBinding as returning a_2, whose meaning is unclear. The base class now expects inflateBinding to return the standard ViewBinding and uses an initView(savedInstanceState) hook for setup. The old overrides have nothing left to override, and the return type no longer lines up. The sibling MIUIBatteryPermissionActivity and IntruderSelfieActivity are being moved to the same shape, so I'll follow them rather than add a local adapter type.

The work is mechanical. I import androidx.viewbinding.ViewBinding in place of s2.a_2 and drop the empty initViews. I rename initData to initView with the same body, keep initListeners empty, and point the class doc at initView. inflateBinding still assigns the lateinit binding before returning it, which initView depends on. A test should launch the activity and check that tapping stopAnimation finishes it with no notification. I still need to check whether the base class keeps a no-argument initData that subclasses must implement, since MainActivity overrides one.